The phone-binding step 2 window still reads account security data through the old per-service accessor, getSecurityData. The service data accessors across modules are being unified under one common name. This call site needs to follow so it compiles and keeps opening the PHONE bind entry after a successful bind.

After bindAccount succeeds, the success callback shows the "account bound" toast. It then fetches AccountSecurityService2, calls getSecurityData, casts the result to AccountSecurityData and looks in bindList for the PHONE entry. Other call sites of AccountSecurityService2 are moving to a shared getData accessor, and the same pattern is happening in the game, ad and dress services. So this reference to the old method stops matching the service interface. The fix is to call getData here too. I keep the cast, the find on LoginTypeData.PHONE and the behaviour of opening nothing when no PHONE entry exists, and I reword the comment so it names getData.

Probably getData is already typed to return AccountSecurityData, which would make the cast redundant. I leave it in place rather than assume that, because the comment warns that the cast throws on any other type. A test should bind a phone and check two things: the PHONE item is found and opened, and nothing happens when bindList has no PHONE entry.